The Robolectric test classes for vendor and customer flows each carry their own private helpers. These helpers post straight to the stub backend, find a partner row by email, walk the image-picker flow, open navigation-drawer items, check which activity was started, reset shared app state, and fake a device location. They are near-copies of one another and have drifted apart. VendorDashboardTest is one of the worst cases. I want each of these steps written once and shared by all the test classes, so the tests read as user journeys and a fix to one step reaches every test.

VendorDashboardTest currently defines most of its own machinery. assertOpens takes an activity's simple name and checks that the next started intent's class name ends with it. drawer clicks iv_menu1 and fires a NavigationView menu item. post builds a form body by hand, sends it to the BACKEND_URL system property over HttpURLConnection, and asserts that the reply contains "result":1. partner loops over the partners table looking for a matching email. pickPhoto grants camera and storage permissions, selects the second entry of the options dialog, drives ImagePickerActivity, writes a 64×48 JPEG to the cache directory and feeds it back as the gallery result. newVendorLogin repeats the whole Splash → Login → vendor radio → sign-in sequence. The contact-details test grants location permissions and builds a LocationManager fix inline. A @Before method clears roughly a dozen AppData statics. Because of all this, several tests declare throws IOException.

The other test classes carry copies of the same code. VendorBusinessTest and OffersAndBookingsTest each had their own pickPicture, their own HTTP plumbing and their own imports for it. The copies differ in small ways, such as which AlertDialog class they cast to and what bitmap size they write. That is the real problem. It is less about line count than about having several slightly different versions of the same user action.

My plan is to move the shared steps into AppTestBase and have each test call them. Activity checks become nextIntent(SomeActivity.class), which compares the exact class rather than a name suffix. That is stricter, and it returns the intent, so openContactDetails can drop its own assertEquals on the component. Looking up a row by column value becomes rowWhere(table, column, value), which is generic across tables instead of tied to partners. Picking a picture becomes pickPicture(screen, viewId, flag, width, height). The boolean probably selects camera or gallery, and false matches the gallery item the old pickPhoto chose. The explicit size lets each class keep the dimensions it used before: 64×48 here, and others such as 66×30 and 40×30 elsewhere. The alert confirm becomes confirm(), and the location setup becomes deviceAt(lat, lng). newVendorLogin keeps its OTP and register posts, then hands off to vendorLogin(NEW_EMAIL, "secret1"). That means the base needs an overload of vendorLogin that takes credentials, alongside the existing no-argument one.

For the shared post I am adding a leading parameter and passing null for these unauthenticated calls. It is probably a token or session, and that still needs checking against how the other callers use it. The base helper has to keep the "result":1 assertion, and it should wrap IOException so that tests no longer need throws clauses. Percent-encoding of values such as emails must be preserved. drawer also has to idle the main looper after firing the menu item, as the local version did.

The AppData reset cannot just disappear. Tests in the same JVM still leak category, time, address and location statics into each other. It should move into the base setup so every class gets a fresh state, not only this one. Before I delete it here, I need to confirm that the base really performs it.

As for tests, the existing scenarios should keep pinning down the same behaviour. The stored category_id, sub_cat_id and opening time, the profile_image path shape, gallery row counts before and after delete, the map's "19.076, 72.8777" label, and the rejected nine-digit WhatsApp number leaving "9876543210" in place should all still hold. Each test class should also still pass when run alone and when run in the same JVM as the others.